After the notice popup has been dealt with, mounting a storage card makes the app ask for the notice again. When that notice has no image, nothing should pop up, and the page underneath must stay resumed and usable rather than end up stuck behind an invisible popup.

The existing notice test stops once it has pumped the looper and checked that popup() is null. It never covers a second request for the notice, and a mounted card is what triggers one. So I extend that test. After the first check I send Intent.ACTION_MEDIA_MOUNTED through the application and let things run with Launcher.settle(() -> false, 300). Because the condition never becomes true, this simply waits out the full 300. Then I assert again that there is no popup, and call FaqTest.assertPageResumed() to show that the page was not left paused by a popup that never appeared. I check the page state and not only the popup because a popup that is set up but never shown would still pass the first check.

The second request probably depends on NotiManager.TAG. That is static state, so it outlives a test inside the same JVM. In the teardown I reset it to an empty string, so every test starts as a fresh process would. Without that reset, the result of this re-request could depend on the order the tests run in.